When the exchange order list request comes back with anything other than an OK response, the list load never finishes. The fragment stays stuck loading, so later page loads and pull-to-refresh stop working. A failed response should end the load with no rows, so the user can try again.

Right now handleResponse in ExchangeOrderListFragment switches on the response code. Only the OK case builds the JSONArray and posts an OrderListParseRunnable to the UI thread, and the default branch just breaks. The loading state is probably cleared only at the end of that runnable, so a non-OK response never clears it. After that, any guard that blocks a new load while one is running keeps blocking. I still need to confirm this in OrderListParseRunnable and wherever the loading flag is set.

The cheapest fix is for the default branch to post the same runnable with an empty JSONArray. Every response then ends through one path, and I don't have to copy the reset logic into a separate error handler that could drift apart from it. An empty array should just append nothing. I'll check that the runnable handles a zero-length array without treating it as the end of the data in a way that stops paging for good. getActivity() can be null once the fragment is detached. That risk is the same as in the OK branch, so I'm leaving it alone.

A test should feed handleResponse a non-OK code. It should then check that no rows are added and that the loading state is cleared, so a refresh or next-page load can start afterwards.